The setup method of AdSdkJobsTest and its retry test each carry the same block: call initSdk, then idle the main Looper twenty times with short sleeps between. That block should exist once, so the two places cannot drift apart. The retry test also spells out java.util.Collections in full, and the file has an unused assertNotNull import. Test behaviour should stay exactly the same.

Today setUp registers the callback and then reproduces what the splash screen does once consent is given. It calls SdkLoginManager.getInstance().initSdk(application) and loops 20 times, each time idling the main Looper's shadow and sleeping 50 ms so the request threads can answer. After that it builds the Activity. retriedStartHearsTheFailureAgain repeats that initSdk-and-pump block word for word to mimic the splash's retry. It then checks with a fully qualified java.util.Collections.frequency that "result false" shows up twice in heard. I want one private helper that runs initSdk and then the pump loop. setUp calls it and then builds the Activity, keeping the Activity creation after the wait as it is now. The retry test calls the same helper. The helper has to declare InterruptedException because of Thread.sleep.

This is only a refactor. The count, the sleep length and the assertion message built from heard.toString() all stay the same. I'll add a normal import for java.util.Collections and drop the assertNotNull static import, which nothing in the file probably uses anymore. I should check that before removing it. The existing assertion that the failure is heard twice after a second start still checks the behaviour. No new test is needed, and no other file changes.